The live-item click dispatcher is hard to read because its names mislead. The method parameters are called `mContext` and `mitem`, a prefix that usually marks a field, so a reader can assume shared state where there is none. In the sort-info lookup, the last adapter entry is just `bm`. The doc comment on `dispatchItemClick` also refers to `mitem`. The parameters and locals should have plain names that say what they hold: the context, the clicked item, the last item. Every invoke type and model class must behave exactly as it does now.

`dispatchItemClick` takes a `Context mContext` and a `BaseDelegatedMod mitem`. It switches on `mitem.getInvokeType()`, and each case picks a screen by model class. For 85 and 10001, live status 1 goes to `LiveSkipActivity` and any other status goes to `LiveWebActivity`. For 120 it opens `UserSession.openWebPage`. Cases 10000 through 10006 cover the live room, replay, series detail, meeting and play screens. The default case logs, handles a live `ForecastInfo`, and otherwise hands the raw JSON to a reflected `skip(Context, String)`. Further down, the sort-info helper reads the last entry of `adapterDatas` into `bm` and pulls `getSortInfo()` from whichever model class it matches.

The problem is only the names. `mContext` and `mitem` carry the member-field prefix even though they are method parameters. In a static method that suggests state that does not exist, and it makes the long cast chains harder to scan. `bm` tells the reader nothing. The doc comment repeats `mitem`, so it has to change along with the parameter.

I am going with `context`, `clickedItem` and `lastItem`. A shorter name like `item` would collide in spirit with the existing locals in the 10002 case, where `LiveListInfo item` is already declared. Those per-case locals (`live`, `item`, `itemBean`, `info`, `stat`, `liveSeries`) are scoped to their cases and already read fine, so I leave them as they are. I considered pulling each `instanceof` branch into a typed local to cut down the repeated casts. That would change how the method is structured, and I want a change that reviewers can confirm is purely a rename. Restructuring can come separately.

For edge cases, I need a rename that is complete and does not capture anything. The new names must not shadow any field or any other local in scope. This is a static method, and I still need to check that the class has no `context` or `clickedItem` field that other code might be confusing with these. Every use of the old names has to move, including the argument in the reflective `method.invoke(null, new Object[] { context, meta })` call. A missed one there would still compile only if a same-named symbol existed, so a compile pass is a good but not a complete check. Fall-through order, the `break` placement in case 10000, the log string, and the class name passed to `Class.forName` all stay exactly as they are.

The same cleanup applies to nearby code that has the same kind of naming noise. `LiveStatInfo.setUrl` takes a misspelled `ulr`. `CurLiveInfo.setLiveId` takes `liveIdT`. In `ChatInputDialog`, `Nmsg`, `view`/`view2` and `text2` become names that describe the message, the left and right blank pages, and the character before the cursor. These are parameter and local renames only, so callers are unaffected. Public method names and signatures stay the same, which matters here because `HomeSkipDelegate.skip` is looked up by name at runtime.

Tests should confirm that behaviour is unchanged. For each invoke type, a representative model should produce the same target screen with the same arguments as before. That includes the live-status split in 85 and 10001, the anchor-info-and-room guard in 10000 and 10006, the `LiveStatInfo` handling in 10004 but not in 10005, and the default path reaching the reflected `skip` with the same context and JSON. For the sort-info helper, an empty or null list should still return null, and a non-empty list should return the sort info of its final element for each supported class.